The wallpaper tests have no shared way to hand a wallpaper engine a surface. The border wallpaper test builds its own inline SurfaceHolder, and the video wallpaper detail test now needs one too, so that it can check that the engine plays the chosen file on a loop. A single reusable surface holder is wanted so the tests don't each copy the same boilerplate.

Right now BorderWallpaperTest declares an anonymous SurfaceHolder. Every method is a no-op except two: getSurfaceFrame reports a Rect of its W by H and getSurface returns its own surface. WallpaperDetailTest needs the same kind of holder to call onSurfaceCreated on a MovieLiveWallpaperService.VideoEngine. It has no real surface or size there, so it would pass null and 0 by 0. Copying the anonymous class a second time is the obvious shortcut, but it would drift. So I'm moving it into BorderTestSupport as a static factory that takes the surface, width and height.

The class is static and has no fields of its own. The surface and dimensions therefore come in as parameters, and the anonymous class captures them. To avoid clashing with the file's other imports I'll fully qualify Canvas and Rect inside it, and add imports for Surface and SurfaceHolder only. BorderWallpaperTest then drops its inline class and its Rect import. The detail test's new engine check should pin down three things: the media player's data source is the stored file, the state is STARTED, and isLooping is true.